When paying an order through Alipay from the order list or the buyer-details screen, the order string sent for signing has no notify_url. The payment server is then never told when a payment completes. Every payment path should build the same complete order string, notify_url included.

Right now OrderListActivity builds its Alipay info with MyUtil.generateOrderString. It passes the order number, the price and the first item's pname, after filling Keys.DEFAULT_PARTNER, PUBLIC and PRIVATE from the server's ali object. WriteUserMsgActivity calls the same helper. That helper writes partner, seller, out_trade_no, subject, body, total_fee, service, _input_charset and payment_type, but never notify_url. I would rather not keep two builders that drift apart. So I point both callers at RegisterApilyActivity.generateOrderString, which I expect to carry the notify URL. Then I delete the MyUtil copy, along with its Keys import and the MyUtil import here.

RulesTest's RSA signing check should stop calling the deleted helper and sign a literal order string instead. The key test runs the buyer-details payment flow and checks that the order string logged under the "订单号" tag contains the notify_url field. That is the contract I most want fixed. The order-list path goes through the same builder, so it probably deserves the same check.